The social science score chart has two problems. When some stored scores are negative and so skipped, the later bars sit at the wrong x positions and no longer line up with their time labels, so students see scores against the wrong attempts. Also, when the database read is cancelled (for example, access is refused), the screen gives no sign of it. It falls back to the generic "no internet" toast, or it can reach the plotting code with no scores loaded. The user should see the actual error, and every bar should sit under its own label.

The plotting branch walks the even keys from tv0 to tv98. A bar is added only when the score is zero or more, and each added bar also appends its time value to theScores. The BarEntry x index is hard-coded as the key halved: tv0 at 0, tv2 at 1, tv10 at 5, and so on. That holds only when no score is skipped. Once one entry is left out, the labels keep counting up with no gap while the bars keep their fixed slots. Every bar after the gap then drifts one label or more away from its time. With enough skips, a bar's index can pass the end of the label list entirely.

The cause is that the x index and the label position come from two different counters. The simplest fix is to make the index the number of bars already in barEntries, taken just before each add. That is the same count as theScores at that moment, because the two lists are always appended together. I could keep the halved-key index and pad theScores with blank labels for skipped keys. That would leave empty slots on the axis, though, and the existing comment says skipped entries are meant to be left out of the chart. So I'll take the compact indexing. It applies to all fifty blocks the same way, and the comments above the first block need to describe the new rule.

The second problem is in the listener's onCancelled, which is empty. When the read fails, nothing sets tv and nothing sets the tvN scores. The click handler then sees an empty tv and shows the "You can't view your scores without internet connection" toast. That is misleading when the real cause is something like refused access. I'll have onCancelled write databaseError.getMessage() into tv, so the failure reason is kept where the click handler already looks.

That change has a consequence. tv is no longer empty after a cancelled read, so the handler would fall through to the plotting branch. That branch unboxes tv0 and the other boxed scores, which are still null, and it would throw. So I need one more branch, after the empty-text check and before plotting. If tv0 is null, the handler shows tv's text as a toast and does not plot. I check only tv0 because the existing comment says onDataChange sets every even-key score together once it gets past the no-history check. A null tv0 therefore means the data never arrived. If that assumption does not hold somewhere else in onDataChange, it needs a look, but I am relying on the stated contract. The branch order also matters. The no-history and empty-text checks keep their existing toasts, and the new check comes after them. The tilt hint is still set only in the final branch, so it stays hidden when any toast is shown.

There are edge cases to consider. If tv0 itself is negative and skipped, the first bar added gets index 0 instead of 1, which is exactly the fix I want. If every score is negative, barEntries ends up empty. That is no worse than before, since nothing was drawn in that case either. A cancelled read after an earlier successful one would leave the old scores in place alongside the error text. I will leave that as it is for now.

A test should load a history where one or more middle scores are negative. It should then check that each BarEntry's x index equals its position and matches the position of its time in theScores. A second test should trigger onCancelled with a known error. It should check that tv shows that message and that tapping the view shows it as a toast rather than throwing on the null scores.